The Share class uses names that make the code harder to read than it needs to be. The array of option labels is called arrayOfCharSequence, which only repeats its type and says nothing about its role as the dialog's item labels. The package-name parameter of openAppURL is misspelled "pacakgeName". Rename these to clear, correctly spelled names in the option-building method, in exitWithOption and in openAppURL. Behaviour must stay exactly the same. This is part of a wider pass to clean up unclear local and field names across the app.

Right now the method that builds the share dialog fills a list of strings and a positions map keyed by the Constants values such as RATE_APP. It converts the list with listToArray into a local named arrayOfCharSequence and hands that to exitWithOption. exitWithOption takes a parameter of the same name and passes it to builder.setItems. openAppURL takes a parameter spelled "pacakgeName". It uses it to build a market:// details URI and, when ActivityNotFoundException is caught, the same intent is retried with Constants.MARKET_WEB_APP_URL plus the name.

The only problem is naming. The array holds the labels the user sees in the dialog, so I'll call it labels, both as the local and as the parameter of exitWithOption. The typo becomes packageName. I'll keep the structure exactly as it is: the separate declaration of the local, the reuse of one intent in openAppURL, and the way the click handler compares pos against positions. Only the identifiers change.

exitWithOption is public, but renaming a parameter does not change its signature for callers. openAppURL is private, so this file's call sites are the only ones. The Javadoc above each method doesn't mention the old names, so it stays as it is. The same cleanup is happening in other classes, such as the search text field in the history screen and the MIME-type variable in the downloads adapter. Those are independent renames and don't touch this class. The code has no new behaviour to test, so the check is that it compiles. The dialog should still show the same items, and tapping one should still dispatch the same action, including the market-to-web fallback.